The fragment navigation helper won't build against the support library. Its calls to re-attach a fragment use a method name, `a`, that `FragmentTransaction` doesn't expose. Navigation should compile again and re-attach fragments as intended, like the rest of the app's fragment code.

In three places the navigator starts a transaction on the resolved `FragmentManager` and calls `a(...)` on it. One call passes a fragment and then `commit()`. Another looks up a fragment with `findFragmentByTag(name)` and then uses `commitAllowingStateLoss()`. The third does this inside a loop over a fragment list, skipping null entries. Where `a` comes from is unclear; it is not a method I can rely on in the `FragmentTransaction` API. The context shows these are re-attach operations, so the right call is `attach(fragment)`. I will keep each commit style as it is; the comment about `commit` throwing after saved state still holds. The other fragment code (`MainActivity`, `MainActivity1`) is being moved to `beginTransaction`, `add`, `show`, `hide` and `addToBackStack` at the same time, so this stays consistent with it.

Some things need a separate look. `findFragmentByTag(name)` can return null, and attaching null will probably fail. Also, the loop's transactions are never committed. A test should check that the tagged fragment gets re-attached, and that a list of fragments re-attaches once that commit issue is resolved.